In the search layout, the history list misbehaves after it has been paged. Clearing records, or returning to the list after deleting, reloads history from whatever page was last reached instead of the start. The load-more indicator also keeps spinning after history is appended. History should always reload from the first page, and loading should visibly finish.

The list is paged by a `page` field. When the clear-record click starts its background thread, and when the delete view is closed and `xlvTip` gets `tipAdapter` back before `initData()` runs, `page` is left as it was. The existing comment even says it reloads "using the current value of page". After scrolling through a few pages, a reload therefore begins mid-history and the first entries never come back. Setting `page = 1` before each of those reloads fixes this. I prefer that to resetting inside `initData()`, because load-more probably also goes through that path and needs the incremented page. The clear-record reset happens before the thread starts, so the thread sees the new value.

Separately, in the branch that appends `tempList` to `tipList` and shows `rlClearRecord`, nothing calls `stopLoadMore()`, so the footer stays in its loading state. I'll call it there. A test should page forward, clear or exit delete mode, and check that the first page is shown and the loading state has ended.